The triple-image news item crashes when a news entry comes back with fewer than three cover images. Binding calls get(1) and get(2) on the cover list without checking its size, so the whole feed goes down. When covers are missing, the item should still show, with the usual error image in each empty slot, instead of the app crashing.

In NewsItem's bind path for the triple-image holder, each of the three Glide calls indexes straight into newsItem.getCoverImageList() at 0, 1 and 2. The existing comment even admits that the list needs at least three entries or an IndexOutOfBoundsException is thrown. Nothing upstream appears to guarantee that length, so a short list from the server takes down the RecyclerView. Each slot already sets placeholder and error to R.drawable.am9. So the simplest fix is to guard each index with a size check and pass null to load() when the entry is missing. Glide treats a null model as a failed load and shows the error drawable. The other option, routing short lists to a different holder type, means touching view-type selection and possibly other files, and that is more than this fix needs.

Edge cases: an empty list gives three error images, and a list of one or two fills the slots it can. I still need to check whether getCoverImageList() can itself return null. If it can, this guard doesn't cover it. A test should bind items with zero, one, two and three covers and assert that there's no exception and that the empty slots show the error drawable. I'll rewrite the comment to describe the new behaviour.